The nullability annotations in EmojiToolBar, and in several activities, fragments and widgets, use unclear annotation types imported from the OooO0OO and o00O0oo0 packages. Linters, IDE null checks and readers cannot make sense of it. Nullable and non-null parameters should be marked with the standard AndroidX annotations.

EmojiToolBar imports o000OO_2 from the OooO0OO package. It uses that annotation to mark the backspace listener passed to setOnEmojiBackspaceClickListener. The name is unclear, so nothing tells a reader or a static checker that the parameter may be null. The same pattern runs through the activities' onCreate(Bundle), TagView's AttributeSet constructors and the dialog fragments. In the fragments, o0000O0_2 and, in one case, OooOO0_2 sit where non-null belongs, on onCreateDialog's return value and on parameters such as onDismiss's DialogInterface.

I'll use androidx.annotation.Nullable and NonNull rather than keep or rename the odd types. These are the annotations the framework and AndroidX overrides already expect, so the IDE lines them up with the superclass contracts. This change is about annotations only and should not alter any logic. Assigning the listener and the null checks stay as they are. The AndroidX annotation dependency probably needs confirming in each module, the chat toolbar library included. The OooO0OO and o00O0oo0 imports must go everywhere, or files won't compile once those types leave. A build plus lint run should confirm nothing references the old names.